Collapsing a parent whose children are themselves expanded removes the wrong rows and leaves the list in a corrupted state. Separately, an adapter created with a null list can probably crash later when it tracks attached RecyclerViews. Collapse should remove exactly the parent's descendants, and null-list adapters should behave normally.

The collapse loop walks the parent's externalBubbles count from last to first and reads the row at position + i + 1. That offset only holds when the children sit directly after the parent with nothing between them. If an earlier child is expanded, its nested rows push later children further down, so the computed index lands on a nested row or an unrelated item. Since each child is collapsed before it is removed, the simpler invariant is that the next child to handle is always at position + 1: collapsing it drops its own rows, removing it shifts the next sibling up. I keep the loop count as the number of children but always read position + 1.

In the constructor, recyclerViews is only created after the null check, so a null list leaves it null and any later use probably throws. I create it before the early return. Tests should collapse a parent with an expanded middle child and check the remaining rows, and build an adapter with a null list and attach it.